LoginActivity, which hosts the login and registration fragments, no longer fits the current shared base for the app's screens. Its superclass, the fragment-container hook and the event callback signature belong to the older contract, so it cannot build alongside the other migrated screens. It needs to move onto the current base while keeping its behaviour: the splash and login-manager outcomes, the default cancelled result, and returning to login after email verification.

LoginActivity extends BaseActivity<ActivityLoginBinding>, supplies its container by overriding getFragmentContainer() with binding.flFragmentContainer, and overrides onEventReceive(eventType: Int, vararg args: Any). The stack base it depends on now declares fragmentContainer as an open property with a getter instead of a method. Sibling screens such as AccountActivity, AddVehicleActivity and AddNewGiftCardActivity are moving to ChargingBaseFragment and taking nullable varargs in onEventReceive. The old overrides would therefore no longer match anything, so they would fail to compile as overrides.

I'll switch the superclass and import to ChargingBaseFragment and express the container as an override val fragmentContainer getter that still returns binding.flFragmentContainer. I'll change onEventReceive to take vararg args: Any? and keep forwarding to super with the spread operator. I'll leave the rest alone: LoginFragment.show(this), setResult(Activity.RESULT_CANCELED) in onCreated and the verification handling. The event handling probably needs a look if it casts args, since those elements can now be null. A test should check that a fresh start shows the login form with a cancelled result, and that the email-verification event still brings the user back to login.